In ImageCompressor, the compressImages parameter is called `image` even though it holds a list of files, so its name misreads as a single file. generateCacheFile also keeps a temporary variable that adds nothing. Both should read clearly, with no change in behaviour.

Right now compressImages takes a List<File> named `image` and hands that same list to TaskHelper.execute as the task's input. The singular name doesn't match a list and could mislead anyone reading the onExecute path. I'll rename the parameter to `images` and update the one place it is passed to TaskHelper.execute. Since it is a parameter, callers bind it by position and don't need changes. generateCacheFile puts the new File in a local `cache` and returns it right away, so I'll return the expression directly. The file name is still the current millis plus ".jpg" under CacheManager.getImageDir().

I'm doing this alongside similar naming and inlining cleanups in other helpers, such as `millises` becoming `millis` and the crash-log calendar variables getting clear names. None of it should change behaviour, so no new test is needed. An existing compression test that checks the callback order should still pass as it is.